When writing a line to the log file fails partway, for example if appending or flushing throws, the file writer in `logToFile` is never closed and its handle stays open. Repeated failures could leak handles. The writer should always be released, whether the write succeeds or fails.

Right now `logToFile` opens a `FileWriter` on the log file in append mode, appends a timestamped line, flushes, and calls `close()` explicitly. All of that runs inside a try that catches `Exception` and prints the stack trace. If `append` or `flush` throws, control jumps straight to the catch, `close()` is skipped, and the writer stays open. The existing comment already notes this.

Kotlin's `use` closes the writer on both normal exit and exceptional exit. Wrapping the writer's lifetime in `use` is a smaller change than adding a `finally` with a nullable writer. I'll leave the explicit `close()` inside the block, since closing an already closed `FileWriter` is harmless, and update the comment to match. The outer catch stays, so logging failures are still swallowed.

A test should make the write fail and check that the file handle is released.